PlainLayoutBinding inflates and binds its layout through a bare integer, 2131558473, written out separately in all three entry points: the root-aware inflate, the deprecated inflate without a root, and the deprecated bind. That number means nothing to a reader and is tied to one build's resource numbering. If the resource table shifts, the binding silently targets the wrong layout. It should refer to its layout, car_interior_dashboard, by resource name, matching the other binding classes being cleaned up the same way.

Today every inflate and bind path in PlainLayoutBinding passes 2131558473 straight to ViewDataBinding.inflateInternal or to bind. Resource IDs are assigned when the app is built, so a hard-coded value only holds until layouts are added or removed. After that the binding would inflate some other layout, or fail the tag check in bind. The number also hides which layout the class belongs to. I am replacing it with R.layout.car_interior_dashboard and importing com.car.zofeur.R, which the class does not import yet. I could pull the ID into a private static final constant in the class. But that still pins a literal, and a constant initialised from R.layout.car_interior_dashboard adds nothing over using the reference directly. Sibling bindings such as NotesBinding, NameLabelBinding and TimingListBinding get the same inline treatment, so inline keeps them consistent.

All three call sites must change together. If one keeps the literal, inflate and bind could disagree about the layout. I should confirm that car_interior_dashboard really is the layout this binding corresponds to, and that its name is spelled correctly, before relying on it. A test should inflate through each entry point and check that the root view comes from that layout. It should also check that bind accepts a view inflated from car_interior_dashboard.